TopRankCatFragment overrides a lifecycle hook and sets LiveData through short, unclear method names (J, i) rather than the standard Fragment and LiveData API. Its view setup and first-page loading flag should use the standard names so the fragment reads and behaves like the other fragments being brought in line.

Today the fragment's view-setup entry point is an override named J(view: View). Inside its try block it runs setupRecyclerView and the first fetch, logging failures rather than rethrowing them. When clearList is 0, the fetch path pushes true into viewModel.loadingState through a method called i. These names are unclear, and the same pattern is being replaced in VideoPlayerFragment, VariationDialogFragment and SupplierListFragment. There J becomes onViewCreated(view, savedInstanceState) and i becomes setValue. I'll do the same here for consistency, so the hook is the real Fragment callback.

The new override takes the extra savedInstanceState: Bundle? parameter, so Bundle has to be imported if it isn't already. The body, the try/catch and the clearList==0 condition stay as they are. Later pages still rely on the list's loading footer.

A test should check two things. Creating the view triggers the setup and first fetch. loadingState becomes true only on the first load.